Several shared fields used by the player's weapon rendering have names that say nothing about what they hold. The index of the equipped weapon (0 axe, 1–2 gun, 3 crossbow, 4 machine, 5 drob) is called `loadCount`. The point the first-person weapon meshes are projected from is called `scenes`. Other weapon statics are named things like `smoke`, `frames`, `matrixStack` and `gameMode`. This makes the pose, muzzle-flash and HUD code hard to read and easy to misuse. Give these fields names that describe their roles, with no change in game behaviour.

In Player, the constructor picks the starting arm pose by comparing `GameConfig.loadCount` against 0 through 5. Index 0 gives `Goes_with_the_axe`, 1 and 2 give `Comes_with_the_gun`, and 3 to 5 give `Goes_with_the_machine`. The tutorial check then overrides all of these with `Normal`. The render path projects `Weapon.scenes` to 0, 1000, -2000 so the overlay meshes sit in front of the camera. Outside the tutorial, it draws the axe, pistol, crossbow, ak47 or drob mesh depending on the same field, then projects `scenes` back to zero. For weapons 1, 2, 4 and 5, it places the muzzle-flash sprite at a per-weapon position. None of this depends on a "count" or on "scenes". The field is the current weapon slot, and the vertex is a single anchor point for the weapon. The names force every reader to work out their meaning from context.

The same misleading name runs through other classes. SlotManager sets `currentSlot` from `loadCount` and notes that it must name a filled slot. GameLevel uses it to index `weaponIcons` and to reselect the pose after `nextSlot`. So I rename it `currentWeapon` everywhere, and `Weapon.scenes` becomes `weaponPoint`. While I am in Weapon, I also rename the other statics whose names do not fit their roles. `particleTypes`, `sparks`, `smoke` and `hud` become `keyMarkers`, `shopMarker`, `objectMarker` and `exitMarker`. `frames` becomes `bloodFrames`, since it holds the screen_blood images. `matrixStack` becomes `ray`, since it is a HitRecord for ray casts, and `gameMode` becomes `meleeMode`. In SlotManager, `slotValues` becomes `startReserves`. The private `slotIndex` in Weapon becomes `damage`.

I considered folding the six-way if-chains in Player and GameLevel into a switch or a lookup table keyed by weapon index. The code clearly invites it. I am keeping this step a pure rename instead. The chains are duplicated across Player and GameLevel, and changing control flow at the same time would make it harder to confirm that behaviour is identical. The comparisons and constants stay exactly as they are, including the odd `- 0 * 40` term in the flash offset and the 1625/1680 flash positions.

Since these are fields, the Java compiler will flag any reference I miss, and I rely on that for every file that touches them. Comments are another matter: the compiler does not see them. I update the ones that name the old identifiers, such as the pose comment in Player, the SlotManager class doc and the HUD icon note in GameLevel. That way no comment refers to a field that no longer exists. One thing to check is whether any persistence code writes or reads these values by field name or reflection. RMS records are most likely stored by value, so a rename should not affect saved games, but that still needs a look.

The invariants stay the same under the new names. `currentWeapon` must stay within 0..5 and must name a filled slot, or `getCurrentSlot()` fails and the icon index goes out of range. `weaponPoint` must still be projected back to zero after the overlay meshes are drawn.

A test should show that behaviour is unchanged. For each value of `currentWeapon` from 0 to 5, the constructor should pick the same pose data, and the tutorial case should still force `Normal`. The mesh drawn and the muzzle-flash position for weapons 1, 2, 4 and 5 should match the current values. No flash should appear for the axe or the crossbow. The HUD should still draw `weaponIcons[currentWeapon]`.